The Polish text for BIB-9549 in QueryBundle_pl says level information was *not* inserted into the query. That is the opposite of the English source, which reports that missing level information was inserted. Polish users are misled about what happened to their loaded query, so the translation needs to state the correct meaning.

QueryBundle_pl is a ListResourceBundle that maps English message keys to Polish strings. The key for BIB-9549 says the loaded query has had missing level information inserted. The Polish value reads "Do zapytania nie wstawiono informacji o poziomie", which means no level information was inserted. The negation "nie" reverses the meaning, and it also forces the genitive "informacji". The fix is to drop "nie" and switch to the accusative "wstawiono informacje o poziomie", so the text says level information was inserted.

The rest of the Polish sentence already matches the English advice to re-save the query, its calculations and its saved selections. The "BIB-9549" prefix and the trailing {0} placeholder must stay exactly as they are so formatting and message lookup still work. The key itself is untouched, including its double space. A test should check that the bundle's value for this key keeps the BIB-9549 prefix and the {0} placeholder and no longer contains the negation.